The category product list screen talks to the app's event bus through a type with an unclear name and single-letter methods, so it is hard to tell where it subscribes and unsubscribes. Several other screens have the same problem. I want this screen to use the same well-known event bus instance as the rest of the app, with readable register and unregister calls. It should still get its Map events on the main thread while open and stop getting them once destroyed. Its title and product requests must also match the names the shared helper and service callbacks use now.

Today the activity keeps a field of type com.a.a.a.a.c, set from its static a(). It subscribes with a(this) in onCreate and unsubscribes with c(this) in onDestroy. Events arrive in onEventMainThread(Map<String, Object>). The names tell a reader nothing. The handler name follows greenrobot EventBus conventions, so I'm moving the field to EventBus.getDefault() and using register(this) and unregister(this) in the same two places. The field initializer runs before onCreate, so the instance is set by the time register is called. OrderResultActivity, SaleProductListActivity, MineCommunityFreshDetailActivity and FragmentNavCategary get the same treatment. I prefer that to wrapping the old type in yet another dispatcher, which would leave two buses in use.

The main risk is a split bus. Anything that posts these Map events has to post on EventBus.getDefault() too, or this screen stops hearing them with no error. I still need to check every poster. Pairing also matters. greenrobot probably rejects a second register of the same subscriber and expects at least one onEvent method. This class has onEventMainThread, and registration stays at one place in onCreate with the matching unregister in onDestroy.

Beyond the bus, the screen's other calls need to match the current names. The title now goes through helper.setTitle instead of titleBar. Products load through loadProductsPage with the same activity, callback, categoryId and sortOrder arguments. loadCategories calls loadNewProducts with categoriesCallback. I still need to confirm that these callback methods take the arguments in this order. The fallback title "分类" and the -1 default for a missing CATEGORYID stay as they are.

A test should post a Map event on the default bus while the activity is alive and check that onEventMainThread gets it on the main thread. After onDestroy, the same post should no longer reach the activity. A test should also check that opening the screen fires one product request with the intent's category id.